On a first run, the dashboard fetches the task picklist before an office is picked. When the answer arrives, the office has no cache row yet, so the picklist is never stored. The task edit form's status list then has nothing cached to offer. The fetched picklist should be kept even when it arrives before the office is chosen.

When the picklist response arrives, the repository launches a coroutine that switches to Dispatchers.IO and calls cacheDao().updateTaskPicklist for the office code it reads again from sharedPrefHelper.officeLocation. That call only changes an existing row. On a first run the office's cache row is created later, when the office is picked, so the update matches nothing and the answer is lost. I'll make sure the row exists just before the update by inserting a Cache keyed on officeLocation(sharedPrefHelper.officeLocation).code, the same code the update is written for.

I still need to check that the DAO's insert ignores conflicts or otherwise leaves an existing row's other columns alone. A replacing insert would wipe cached data every time the picklist refreshes. Tests should cover two things. First, with an empty cache table, collecting taskPicklist after updateTaskPicklist yields a payload with a status. Second, on a fresh start, the edit form's status list offers values such as Completed, and saving one works.